Activities call the API with full server URLs typed inline, and those hosts differ from screen to screen. The same business-areas endpoint is hardcoded in several places. Every request should resolve against one shared definition, so switching servers or fixing a path is a single edit and screens cannot drift apart.

Right now reqBusinessArea in HotSelectActivity passes a literal absolute URL for business_areas to getData. CitySelectorActivity and MoreCityActivity do the same thing, and MoreCityActivity even uses a different host. The same problem shows up for interests, activities, higroups, points, cashflow, messages and activity orders. The cause is plain duplication, with no single source for the base address. I'm moving the constants into the common API class and pointing every call site at API.BUSINESS_AREAS and its sibling names. Each Activity needs the import.

For dynamic paths like activities/specials/{id} or activities/{id}/members, a fixed constant doesn't fit. I'll concatenate API.BASE_URL with the relative path instead of adding a helper. This only works if BASE_URL ends with a slash, which I still need to confirm. Params, callbacks and the false flag all stay the same. A test should check that each constant resolves to the expected full path on the one configured host.